The lookup `getUrisBy` takes a `SystemFunctionUri` whose populated fields act as exact-match filters, with blank or null fields ignored. Its parameter name does not say so, and the name differs across layers: `paramUri` in the DAO and service, `obj` in the service interface. `paramUri` is also easy to misread as "the URI's param field", which is one of the very fields being filtered. Callers reading the signature or Javadoc cannot tell that the object is a filter template. I want one name across interface, service and DAO that states its role. Behaviour must not change.

In the DAO, `getUrisBy` builds a Hibernate `Criteria` on `SystemFunctionUri`. For each of id, functionName, uri, param, resourceId and resourceIdParamName it adds a `Restrictions.eq` only when `StringUtils.isNotBlank` holds. For roleType and resourceType it adds one only when the value is non-null. The existing comment says an empty object returns every row and that matches are exact, unlike the substring filters in `getWhereSql`. The argument really is a query-by-example template. Yet it is called `paramUri`, which sits awkwardly beside `getParam()`, the "param" property read a few lines below. The service implementation uses `paramUri`, and the interface declares it as `obj`.

I'm renaming it to `criteria` in the interface, the service implementation and the DAO, along with the `@param` tags in the Javadoc. One thing needs care in the DAO. The local variable is `crit`, not `criteria`, so the new parameter name does not shadow or clash with anything in the anonymous callback. The callback still captures the parameter as a `final` local, which works the same under the new name.

I considered a dedicated filter type or a field-map argument. Either would change the public signature and every caller for no functional gain. A rename keeps the binary and source signatures identical from a caller's point of view, since Java parameter names are not part of method resolution. Another option was to rename the local `crit` to `criteria` and give the parameter a different name. I'd rather keep the Hibernate object's short name and give the more descriptive name to what callers see.

No edge cases change. The blank-versus-null checks stay exactly as they are, so an empty string for a text field is still ignored. A null enum-like field is still ignored, and an all-empty template still returns all rows. Other implementations of the DAO interface, if any, probably deserve a look for consistent naming, but they don't affect compilation. A test should pin behaviour rather than names. An empty template returns all rows. A template with only `uri` set returns only exact matches, not substring matches. Blank strings are treated like nulls.